The post list screen's tab pager still asks each tab's fragment for itself through factory calls that probably no longer match the fragment classes, so the screen does not build. Each tab (announcements, must-read, pinned, drafts, scheduled, all posts) should again get its proper fragment.

Right now getItem in the pager adapter of PostListView maps positions 1 to 5 to AnnouncementPostFragment, MustReadPostFragment, PinnedPostFragment, DraftPostFragment and ScheduledPostFragment, each through getInstance(). Position 0, and any position that is not matched, falls through to AllPostFragment.getInstance(). The fragment classes and their factories are probably now named differently: the announcement and must-read tabs are AnnounceFragment and MustReadFragment with create(), pinned uses create(), drafts and scheduled use newInstance(), and scheduled is SchedulePostFragment. So these calls likely no longer resolve, and I still need to check each class to confirm.

I will keep the when block as it is and only point each branch at the current factory. I will not rebuild the adapter. The all-posts default stays as the fallback. AllPostFragment.newInstance is read as a property, not called as a method, so I need to check that it really is a Kotlin property on the companion and that it gives back a new fragment each time it is read. A test should check that each position from 0 to 5 returns the expected fragment type, and that an index out of range returns the all-posts fragment.